The commands tab on the main screen lists a car's commands and lets the user send them. It offers no way to see which commands were sent before or what happened to them. Users want to reach the command history straight from that tab, for the car currently selected.

Right now CommandsFragment only builds its list of the selected car's commands, and a tap opens the send-command dialog. It defines no options menu, so the tab gives no route to CmdHistoryFragment. The natural place for a history link is the options menu of the tab itself. I'll override onCreateOptionsMenu to add one item with the id R.id.action_history and the string R.string.command_history. onOptionsItemSelected returns false for any other id, so other handlers still see those items. For our id it puts carId() into a Bundle under "ID" and calls MainActivity.openFragment with CmdHistoryFragment.class. That uses the existing way of opening screens and avoids building a fragment here by hand. I still need to check that the fragment calls setHasOptionsMenu somewhere, and that the id and string resources exist.

The test should have a stored history entry and open the panel with the commands tab selected. It should assert that the menu item is visible and click it. Then it should check that the started intent carries ID 1 in its "args" bundle. Last, it should host that intent in ContainerActivity and wait until CmdHistoryFragment shows exactly one entry.